The dialog click dispatcher still depends on the old UI helper class for its toasts and for showing views, while the rest of the UI code has moved those helpers into one shared routing class. It also keeps a branch for kind 0 that casts to a scanner class with an unclear name and finishes its activity, and it calls the region-pick callback through a method named `i` rather than the normal function call. The dispatcher should use the shared helpers, drop that stale branch and its import, and call the callback normally, so the old helpers can go.

DialogClickHandler is one big switch on kind, where each kind casts target to a particular class. Kind 0 casts target to k_2 from app.scan and calls finish on its field a. Kind 2 hands a new BmxRegion to the Function1 through a method named i. Kind 12 shows the badge-settings toast through UiUtils.showToast when Notifications.openNotificationSettings returns false. The Shangquan branch makes the progress bar visible through UiUtils.setVisible before launching ShangquanDetailCoroutine.

The toast and visibility helpers are now meant to live on UrlRouter. The sibling Kotlin tasks (CityPickTask, HdApproveTask, PtPayTask, GreetingSender, WxqSaveJob, RunActionTask) already call UrlRouter.showToast, and LoadOrdersJob imports UrlRouter.setVisible. GdDialogListener is moving off ToastUtil as well. So the plan here is to swap the UiUtils import for UrlRouter and keep the same arguments. The toast text and the point where the bar is shown, before the launch, stay as they are. I'm not adding a local wrapper: one shared entry point is the whole aim.

Calling Function1 through invoke is the standard Kotlin interface method. Whatever i is, it is an unclear name that should not stay in the public call path. Kind 0 and the k_2 import go away together. After that, a kind of 0 no longer finishes anything. It reaches the default branch, which the switch comment already says is where unknown kinds go. The comment's "0 to 25" range still needs a look so it doesn't claim kind 0 is handled. I also need to check the callers that build DialogClickHandler with kind 0, probably in the scanner code, and move them to their own listener so that screen still closes.

After this, the remaining UiUtils and ToastUtil callers elsewhere need the same switch before those classes can go. A test should check three things. Kind 12 shows the toast only when openNotificationSettings returns false. The Shangquan branch leaves the progress bar visible once the coroutine starts. Kind 2 passes exactly one BmxRegion to the callback.